The view-binding classes call an unclear helper, `a_2`, from package `f`, through opaque methods `d` and `b`. Nobody reading them can tell what each call does. The bindings should use the standard ButterKnife helper calls with descriptive names, so intent is readable and behaviour stays the same.

In OfflineActivity_ViewBinding, the constructor binds `mHintTv` and `mBtn` through `a_2.d(source, id, description, class)`. Across the sibling bindings, a second form, `a_2.b`, appears. Among other places, it is used for the fields the comments describe as @Nullable. From that, `d` is probably the required, typed lookup and `b` the optional one. These match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, which take the same arguments. So I replace the import of `f.a_2` with `butterknife.internal.Utils` and call those methods by name. I don't write a local wrapper: the library already supplies these, and the classes already implement `butterknife.Unbinder`.

Here both fields go through the required variant, as they did before. The main edge case is keeping every `d` as required and every `b` as optional. Swapping them would change whether a missing view throws or yields null. Some files also call `f.a_2.d` by its fully-qualified name, and those need the same replacement. The other `_ViewBinding` classes still need a look for leftover references. A test should inflate the layout and confirm that both fields bind to the right types without throwing.